The app's preference objects built on SPFDelegate only work when the running application is the app's own App class. In a host with a plain Application, such as a Robolectric test, they cannot get a context. They should work in any host, like the base library's preference tools.

SPFDelegate opens its SharedPreferences lazily through App.getContext(). That ties every subclass to the app's own App class being the running application. Under a test configured with a plain android.app.Application, App is probably never created, so the first property read fails. The base library's BaseApp.getAppContext() now asks the process for its current application first and falls back to the last BaseApp created. Routing SPFDelegate through it gives the app one way to find the context instead of two. I only swap the import and the call; getPreferenceFileName and the MODE_PRIVATE file lookup stay unchanged.

The lazy still caches the first SharedPreferences. PreferenceDelegates now looks its preferences up on each use so they always belong to the current app. Whether SPFDelegate should do the same across per-test applications still needs a look. The test should use a plain Application and read AppInfoPrefs. It should check defaults, write values and read them back, confirm the A/B and subscription helpers follow the written values, and check that the keys land under their property names in "spf_appInfo".